When saving the temporary flipped image fails, the app still starts the reload from the path it meant to write, which points at a missing or broken file, and the progress dialog may never close. A failed save should start no reload, the dialog should still close, and the output stream should always be closed.

Right now the background work in SaveTempImageTask sets activity.tempPath before writing the PNG, then sets tempSaved to true only if the write succeeds. onSaved checks only that tempPath is non-null, so after an exception it still starts FlipImageTask2 on a file that was never fully written. The stream is also closed by hand after flush, so if compress or flush throws, it stays open. I'll put the FileOutputStream in try-with-resources so it closes on every path. In onSaved I'll also require tempSaved, which already records whether the write worked, and I won't reorder the tempPath assignment.

If I skip FlipImageTask2, nothing dismisses activity.flipProgress, because that task normally does it. So the else branch has to dismiss it. FlipImageTask needs the same fix, using selectedPath together with enabled and dismissing stickerHelper. A test should force the write to fail and check that no reload starts and the dialog closes. It should also check that a successful write still starts the reload.